When a CFD's `fecha` attribute has no seconds, for example `2026-12-11T10:00`, date validation in `Temporal` fails with an exception instead of reporting a normal validation error. A short date should be rejected the same way a non-numeric date already is: error 46, with the exception text as the message, and the session should go on. The test helper that builds sample CFDs has a related problem. It sometimes produces dates without seconds by accident, so tests can fail depending on the time of day they run. That also needs to be fixed.

In `Temporal`, the date/time check reads fixed positions out of the `FH` character array. It builds the hour from offset 11, the minutes from offset 14 and the seconds from offset 17, two characters each, and passes them to `Integer.parseInt`. Only `NumberFormatException` is caught there, and that catch sets `TemNErr=46` and `TemSErr`. If the date string is shorter than 19 characters, `new String(FH,17,2)` throws `StringIndexOutOfBoundsException` before the seconds are parsed. That exception is not caught in this block, so it probably escapes further up instead of becoming error 46.

The test helper `Cfd` makes this easy to trigger by accident. It formats the date with `LocalDateTime.now().withNano(0).toString()`. `toString` leaves out the seconds when they are zero, so a test run that lands exactly on a whole minute produces a `fecha` of only 16 characters. That makes the tests flaky for a reason unrelated to what they are checking. I'll switch the helper to `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, which always prints the seconds.

For the production fix, I could add a length check on `FH` before slicing, with its own error code. But a truncated date is simply a badly formed date, and 46 is already the code for that. Widening the existing catch to `NumberFormatException|IndexOutOfBoundsException` keeps a single error path. It also reports the exception's own text, the same way the number case does now, and it covers any other short form, not just a missing seconds field. I'll use `IndexOutOfBoundsException` rather than the narrower string-specific subclass. That way a change in how the slicing is done later will not reopen the gap. One edge case remains: a date truncated before the hour would fail at an earlier offset. Those slices sit inside the same try, so the wider catch handles them too, though I should check where `axo`, `mes` and `dia` are read.

For the test, I'll extend the existing case that already checks excess RegimenFiscal repetitions and a missing certificate, and rename it to match. It writes a third file, `sinseg.xml`, which is a CFD sealed with the placeholder `x` and with `fecha` replaced by a seconds-less value. The test sets `<NOM-CFD>` to it and opens `CFD.XML` with its final argument set to `false`, the same setting already used for the first `CFD.XML` open.

The test should pin down two things. The third space-separated token of the host's reply line is `46`. And the message starts with `java.lang.StringIndexOutOfBounds`, which proves the index exception was caught and reported. The final wait for `cerrado` still has to pass, which shows the session ends normally after the error rather than being cut short.